The layout code in the form dialog, and in the other mission and bonus screens, stores the measure policies returned by the column, row and box helpers in variables typed with an unclear short name, `i1.f0_2`. That hides what the value is and makes the layout calls hard to read next to the surrounding Compose API types. These locals should be declared with the real Compose measure-policy type. Rendering and behaviour must stay exactly the same.

In the form dialog the outer column and the inner, spaced column each build a measure policy through `t.p_2.a(arrangement, horizontalAlignment, composer2)`. Each is stored in a local typed `i1.f0_2` (`columnPolicy`, `innerPolicy`), and that value then goes into the layout setup after the density and layout-direction lookups. The type name says nothing. The code already imports readable Compose types such as `Modifier`, `Density` and `CompositionLocalsKt`, so this one odd type stands out. I plan to import `androidx.compose.ui.layout.MeasurePolicy` and declare both locals with it. I prefer that to a fully qualified name inline, because it matches how the file names its other Compose types.

This is a change of type only. It works if `t.p_2.a` really returns something assignable to `MeasurePolicy`, and if the code that later uses these locals accepts a `MeasurePolicy` rather than needing the narrower type. That still needs a check when compiling. The same rename has to happen everywhere the old name is used for box, row and column policies, including `t.h_2.d` and `t.l1.a`. Where a file imports `i1.f0_2` directly, that import should go. Group keys, arrangements and alignments stay as they are. No new test logic is needed. The build must compile, and existing screen or snapshot tests should show the dialog's column layout and spacing unchanged.